A required drop-down that has nothing selected crashes during validation instead of asking for a choice. This happens when it has never been given items, or when it has been given an empty list. Validation should report that the field is required, as it does for a "Select…" placeholder or blank text, so forms flag the field rather than throwing.

Today, validate() in SearchableSpinner calls Objects.requireNonNull(getSelectedItem()) when isRequired is set. The same call appears in a second validation path further down. When no item exists, for example with no list or an empty one, getSelectedItem() returns null and the check throws a NullPointerException. The existing comment already admits this. Only a real item whose text contains "Select" or is empty leads to "Required field". I want a missing item to count as "no selection". So in both places I fold a null check into the front of the same condition. The short-circuit stops getText() from being reached on null, and the message stays the same. Wrapping the call in try/catch would also avoid the crash, but it would hide other failures, so I won't do that. With the requireNonNull calls gone, the Objects import is unused and can go.

A test should build a required spinner with a title and check that validate() returns the titled "Required field" message in two cases. The first is with no items set. The second is after setItems is given an empty list.